The dispatcher that spreads work across a fixed pool of single-threaded workers is written against a generic task type, a generic listener and a generic executor factory. So the download library's message flow cannot use it directly to deliver message snapshots in order. Please make the dispatcher work on message snapshots and hand each one to the flow's message receiver. Workers should use the library's standard thread pools, and snapshots for the same id should stay on one worker, in order.

Today TaskDispatcher holds a TaskRunner.TaskListener and routes Task objects. Each Worker wraps a one-thread executor made by ExecutorFactory.create(1, "Flow-" + index). It keeps a list of pending ids so that tasks with the same id stay on the same worker. When a task runs, the worker calls callback.onTaskFinished(task) and then removes a single occurrence of the task's id. That routing logic is exactly what the snapshot flow needs: snapshots for one download must arrive in order, while different downloads can run in parallel. What doesn't fit is the types. I'll switch the callback to MessageSnapshotFlow.MessageReceiver and make dispatch and submit take a MessageSnapshot, delivering it through receive. The executor will come from FileDownloadExecutors.newDefaultThreadPool with the same size and name, so threads stay consistent with the rest of the library.

I'll keep the selection and lock logic as it is, because the ordering guarantee depends on the lookup, the choice and the id recording happening under one lock. MessageSnapshot probably exposes getId() as an int, which the removal relies on. The (Integer) cast matters: without it, remove would treat the id as a list index. The constructor stays package-private, so whatever creates the dispatcher, likely in the flow, needs updating, and old uses of Task or TaskListener need a look. A test should check that snapshots sharing an id are received in submission order on one worker. It should also check that an id stays pinned while any of its snapshots is still pending.